In the nursery-rhymes list of My Work, a failed page load resets paging to page 1 instead of to the page that failed. The next load-more then re-requests early pages and breaks the list. After an error, paging should resume from the page that actually failed.

Right now pageTempNum starts at 1 and nothing in the class ever assigns it. The field's own comment admits this, so onError always rewinds to page 1. Inside the guard where total >= pageNum, querySound is called with pageNum, and pageNum then moves ahead right away. After that point it names the next page, not the one in flight. So by the time an error comes back, the failed page number is no longer held anywhere.

The simplest fix is to save pageNum into pageTempNum just before querySound is called. That records exactly the page sent. I do this inside the guard so that skipped calls, once total is below pageNum, do not touch it. I also update the field's comment. A test should make page 2 or 3 fail and check that the next load-more asks for that same page, not page 1.